The battle and UI code has small readability problems. Some temporaries exist only to be passed straight into a list add. Some casts to float are redundant. Some parameter and variable names mislead: `orderType` in `getOrder` is really a field selector, and two boolean flags in the battle loop actually mean "team A/B still alive". I want these tidied so the code reads as intended, with behaviour unchanged.

In the battlefield setup of ObjectSeaBattle, `tileTemp` is declared, assigned a new BattleObjectTile, and added to `_battlefieldTiles` straight away. It is never used again, so I can construct the tile inline in the add call and drop the declaration. The damage line casts `baseDamage` to float before multiplying by `_battle_attack_hit_critical`. That cast is probably redundant: Java promotes the int operand anyway when the other operand is a float or double. I still need to confirm the declared type of `_battle_attack_hit_critical`, so the result and the following `(int)` truncation stay identical. `getOrder(orderIndex, orderType)` switches on its second argument as a field selector, 0 to 5 per its doc comment, not on an order type. Renaming it to `field` makes the signature match the doc. Callers pass it positionally, so they need no change.

The same cleanup applies elsewhere. ObjectBattle has the same tile temporary, and its `evaluateGridSouth`/`evaluateGridEast` flags really mean team A or team B is alive. The UI classes have redundant float casts on elapsed time and bitmap sizes, and they have vague names like `cntB` and `text`. These are pure renames and cast removals, so no test should see a difference. The thing worth pinning down is that tile indices stay row-major. The winner logic, including the draw going to the defender, should also still behave the same.